The image viewer's download watcher misbehaves when a download doesn't finish normally. If the download fails or stops short of 100 percent, the watcher keeps polling. It never stops on its own and never reports anything. If the user closes the screen mid-download, the watcher keeps running against a dead activity. If the user moves to another image before a download finishes, the old download can still post its result and show the wrong picture. The watcher should end when the download ends for any reason or the screen goes away, and only the image currently shown should react to a completion.

Right now viewImg starts a polling thread that sends SHOW_PROGRESSBAR and then loops while multiDownload.getPercntInt() is below 100 and bDownloading is true. It sleeps 200 ms per pass and reports progress through myHandler. After the loop it always builds a completion message for strAlbumImage. There are two exits: reaching 100 percent or bDownloading going false. A downloader thread that dies early, from a network error or a bad URL, leaves the percent below 100 forever, so the watcher spins indefinitely. Nothing clears bDownloading when the activity is destroyed, so the watcher also outlives the screen. bDownloading is a plain boolean written on the UI thread and read on the polling thread, so the loop may never see the write anyway.

I'll make the loop also stop once multiDownload.isAlive() is false. That covers any early termination without needing a separate error channel from the downloader. I'll override onDestroy to set bDownloading to false, and mark the field volatile so the polling thread sees the change. I considered interrupting the watcher thread instead, but it is a local in viewImg with no reference kept. The flag is already the documented stop signal, so reusing it is simpler.

For a stale download, the thread captures strAlbumImage as a final. strShownFile probably holds the path of the image currently on screen. I still need to confirm in viewImg that it is set to the same value as arrParams[1] before the thread starts, otherwise the comparison would drop legitimate results. If the two differ once the loop exits, the thread returns without posting anything. strShownFile becomes volatile for the same cross-thread reason. The existing post-loop logic, where the completion shows the file only while bDownloading holds, stays as it is for the current image. Now that the loop can exit through the isAlive check, I need to check what that branch sends after a failed download.

A test should check four things. A downloader that dies at, say, 40 percent ends the watcher promptly. Destroying the activity mid-download stops polling. Switching images before an earlier download finishes produces no message for the old path. A normal download of the shown image still completes and displays.